GoodsAdapter configures its image loader through `DbCondition`. `DbCondition` is a database query type that doesn't belong in image display. The adapter should set the loader's display mode through an image-specific setting instead, in line with the other adapters, and behave as it did before.

Right now GoodsAdapter's constructor builds an ImageLoader and calls setCondition with DbCondition.CORRECT, importing DbCondition from com.drabeno.util. The image loader is being reworked. It now takes setMode with an ImageMode enum in util whose only value is CORRECT, and ImageMode.CORRECT is also its default. DbCondition is probably moving to the database side, since the new EntityDao imports it from com.drabeno.service.api. So this file must stop depending on the util DbCondition, or it won't compile. The fix is a direct swap to setMode(ImageMode.CORRECT), matching BookStownAdapter and Search. I'm keeping the explicit call even though it matches the default, so the intent stays visible.

The only other place to check is any load or display calls elsewhere in this adapter. Those may need renaming to loadImage, as SliderAdapter and Search have done. A compile of the adapter and a quick render check of goods thumbnails is enough to confirm nothing changed for users.